The user-info database is opened through an unclear helper, `h_2.a`, and different screens cache the handle under different `DatabaseHolder` fields: `database`, `instance`, `db` and `userInfoDatabase`. So `AccountActivity` and other screens may each build their own copy of the same "UserInfo" database. Every screen should open it the same readable way and share one cached handle.

Today `AccountActivity.initData` checks `DatabaseHolder.database`. If it is null, it fills it with `h_2.a(context, UserInfoDatabase::class.java, "UserInfo")` cast to `UserInfoDatabase`. It then reads `userInfoDao().getAll()` and takes the last row as the current user. Other screens such as `LoginActivity` and `CSJVideoDecActivity` already use `userInfoDatabase`, so a handle opened there is not reused here and a second instance gets built. I'm moving this screen, like the others, to `DatabaseHolder.userInfoDatabase` so one instance serves all of them. I'm building it with `Room.databaseBuilder(...)` so the construction is explicit.

I'm adding `allowMainThreadQueries()` because `initData` calls `getAll()` synchronously. Room would otherwise refuse that query on the main thread. Moving the read off the main thread would be a bigger change and isn't the point here. The empty and null handling of the result stays as it is. Separately, the `UserCancelDataFunction(null)` call becomes the no-argument constructor. That probably matches a signature change to that class made elsewhere, and it still needs a look. The other `DatabaseHolder` fields and the other DAO method names (`queryAll`, `getAllUserInfo`) should then have no callers left. A test should check that two screens opened one after another get the same `userInfoDatabase` instance, and that the last stored row sets the nickname.